The app can crash when a network response for a study aid clone (or login, or save) arrives after the user has already left the screen. The handler then works on a dead activity. Late responses should be ignored quietly once the screen is gone.

CloneStudyAidManager has three Handler subclasses that hold the activity through `activity`, which is probably a WeakReference. Each `handleMessage` reads the bundle, checks for "response", and then works on `activity.get()`. If the activity has been destroyed and collected before the message arrives, `get()` returns null. Whatever comes next, dialogs, context calls or callbacks, then probably fails with a NullPointerException. The same pattern appears in LoginActivity's handler and in both BaseEditActivity handlers. One of those passes `activity.get()` straight into `DialogHelper.showDialog`.

The simplest and most uniform fix is an early return at the top of each `handleMessage` when `activity.get()` is null. I considered removing pending messages in onDestroy instead. That would touch lifecycle code in every activity and still leave a window open. A null-checked local variable would be cleaner, but the early return keeps each handler body unchanged. A test should post a message to each handler after clearing the reference and assert that no exception is thrown.